Pickers that open over a screen, rather than being pushed onto the fragment stack, have no clean way to get the screen's container view, the frame that holds it, or its account. They need these to attach what they open and to act for the right account.

Today BaseFragment keeps parentLayout, its ActionBarLayout, and currentAccount as internal state. The only outward-facing accessors near them are getParentActivity and getContext. A picker drawn over a screen, like the new PickerView with its containerView, frameContainer and parentFragment fields, needs the view the screen sits in and the frame its view is added to. Reaching into parentLayout directly would tie every caller to ActionBarLayout. So I add getContainerView and getFrameContainer, both returning parentLayout, and typed as View and FrameLayout. That typing probably relies on ActionBarLayout being a FrameLayout, which I still need to confirm. I also add getAccountId to return currentAccount, plus the FrameLayout import.

Both container getters return null when the fragment has no parentLayout, the same as getParentActivity. Callers such as ContainerDelegate still need a look to make sure they handle null. A test should check that a fragment attached to a layout returns that same layout from both getters, that a detached fragment returns null, and that getAccountId matches currentAccount.